In a live room's data section, the basketball 指数 (odds) tab on the 胜负 market (type 2) shows the wrong numbers. Each company's row carries values from another market, while tapping into that company's history shows the real 胜负 odds. The list and the history disagree, which misleads viewers comparing bookmakers. The 胜负 list should show each company's win/lose odds, matching its history. A regression test should launch that tab for a basketball match and confirm the expected 胜负 odds appear.

When BBZhiNumberTab01Fragment receives the BBIndexNum response, it picks the company rows by indexNumber_type. For type 1 it uses res.getData().getAsia(). Every other value falls through to getBs(). So the 胜负 market, type 2, gets the 大小 rows, which is why its list shows odds from another market. The response probably already carries a euro list for 胜负, reached through getEuro(). The fix is a branch for type 2 that reads getEuro(), leaving type 1 on asia and the rest on bs.

I keep the existing if/else chain instead of recasting it as a switch or a lookup. It is a one-branch gap, and a smaller edit is easier to review. I still need to check that the euro entries fill the same ZhiBean fields the other lists do, which feed the IndexNumberEntity values the adapter binds, such as getImdl3(). If the euro data puts its values in other positions, the rows would render blank or shifted. A null euro list should fall into whatever empty handling the other branches already reach, but I want to confirm that path.

For the test, I add a case in LiveRoomActivityTest. It launches the main flow so the session and fakes are in place. Then it hosts BBZhiNumberTab01Fragment.getInstance(2, "7101") in a bare FragmentActivity and waits until the recycler_view_main items include an IndexNumberEntity whose getImdl3() is "2.55". That pins down the rule that type 2 rows come from the euro data. It only holds if the fake server's euro data for match 7101 contains 2.55 and the bs data does not, so I need to check that fixture data.